The HFile bulk-load path in the backup code obtains a RegionLocator from the connection and never closes it, so every incremental restore leaks a locator. The locator should be released once the load finishes, including when it fails, so repeated backups do not accumulate leftover resources.

In DefaultHBaseBackupImpl the incremental load opens a Table and an Admin in a try-with-resources block, then calls LoadIncrementalHFiles.doBulkLoad. It passes conn.getRegionLocator(table.getName()) inline as the last argument. The Table and Admin get closed, but the locator is a Closeable that nobody ever closes. That holds whether doBulkLoad succeeds or throws into the outer catch that logs "Failed to load HFile".

The natural fix is to declare the locator as a third resource in the existing try-with-resources, right after Admin, and pass that variable to doBulkLoad. It can read table.getName() because earlier resources are already initialised. It also closes in reverse order, before admin and table, which keeps cleanup exception-safe without an extra nested block. The same inline getRegionLocator pattern appears around HFileOutputFormat2.configureIncrementalLoad in the update, delete and index import jobs, and those get wrapped the same way. A test should check that the locator is closed after both a successful and a failing bulk load, probably by using a mocked Connection and verifying close.